The menu bar view breaks in several situations. If the adapter returns null for some item indexes, laying out the menu can read past the end of the item list. When the item count does not split evenly across lines, items land on a line that does not exist or are spaced wrongly. Laying out twice adds custom item views a second time. Custom views in the two-item layout crash, and description buttons there vanish instead of being positioned. Hosting the view in a plain Activity crashes. The menu should lay out correctly in all of these cases.

Today the item-gathering loop skips null items from the adapter but leaves `itemCount` at the adapter's count. Every later layout loop runs up to `itemCount` and indexes into `menuItems` and `menuButtons`. So one null item is enough to cause an index-out-of-bounds error. The existing comment even says so. The cleanest fix is to set `itemCount` to `menuItems.size()` once the loop ends. That way each downstream loop, and the line count (which probably depends on `itemCount`), works from the items that actually exist. Guarding each loop one by one would be the alternative, but there are too many places to keep in sync.

The items-per-line figure is a floor division, `itemCount / lineCount`, and it appears in three places: the spacing calculation, the width calculation, and the line-frame lookup. With 7 items on 2 lines it gives 3. The lookup then computes `itemIndex / 3`, so index 6 maps to line 2 even though only lines 0 and 1 exist. The x spacing is also worked out for 3 columns when the first line really holds 4. I'll switch all three to ceiling division. They have to change together, because the comment notes that the line index and the x layout must use the same per-line count to stay consistent. If only one changed, rows and columns would drift apart.

The item-adding routine puts custom `itemView`s into `mainLayout` on every call with no check. A second call then either adds the same view again or fails because the view already has a parent, and `menuButtons` gains duplicates. I'll add the view only when its parent is null, and append it to `menuButtons` only if it is not already in the list. The button path already reuses its views, so that path stays as it is.

The two-item branch casts `menuButtons.get(i)` straight to `WDMenuViewButton` to read the description text. That throws for a custom view. I'll check the type first and treat a non-button as having empty text, so the positioning step is skipped for it. Inside that branch the code fills in margins, width and height on `layoutParam` and then calls `setVisibility(GONE)`. The computed frame is never applied, and buttons that have a description simply disappear. The intent is clearly to position them, so the call should be `setLayoutParams(layoutParam)`. The later loop that makes hidden children visible again can stay; it still covers any child that was hidden earlier.

`getLimitCountEachLine` casts `context` to `FragmentActivity` for the landscape check, which crashes in a plain `Activity` or any other context. I'll keep the existing helper when the context is a `FragmentActivity`. Otherwise I'll read the orientation from the resources configuration and compare it to `Configuration.ORIENTATION_LANDSCAPE`, which needs that import. The 10 and 5 per-line limits stay unchanged.

Tests should cover these cases:
- An adapter that returns null for some indexes lays out without errors, and `itemCount` equals the number of non-null items.
- With 7 items on 2 lines, the first four go on line 0 and the remaining three on line 1.
- Calling the add routine twice with custom views leaves one instance of each in the layout and in `menuButtons`.
- In the two-item branch, a custom view does not crash, and a described button ends up visible with the computed margins and size.
- The view builds in a non-`FragmentActivity` context in both orientations.